The main screen's tab setup is very hard to read and maintain. MainTabConfig extends a base class named only `c` and overrides members called `i`, `j`, `k`, `l`, `m` and `n`. It passes raw numbers like 2131230916 where resource references belong. Nobody can tell which value is the container, the selected colour, the icons or the titles without tracing the code. The numbers also break silently whenever resource IDs are regenerated. The tab configuration should say plainly what each value is and refer to resources by name, with the three tabs (home, tools, mine) and their order unchanged.

MainTabConfig subclasses the tab base class and fills in six overrides. `i` is the fragment container ID and `j` is the selected colour, read through `context.getColor`. `k` holds the three fragment classes, built as a mutable list and then converted to an array. `l` and `m` are the plain and selected icon arrays, and `n` is the title array, all in the same tab order. Every resource is a hard-coded integer literal. Because of that, the file depends on the exact generated R values and says nothing about which drawable or string it means.

I'm giving the base class a real name, TabConfig, with named members: `containerId`, `selectedColor`, `fragmentClasses`, `iconResIds`, `selectedIconResIds` and `titleResIds`. In MainTabConfig I'll swap each literal for the matching `R.id`, `R.color`, `R.mipmap` or `R.string` reference: the container, `main_color`, the `tab_*_0` and `tab_*_1` icons, and the `tab_*` titles. Naming the base class only for readability isn't enough on its own, because the literals would still hide their meaning and break when IDs change. `fragmentClasses` can just be `arrayOf(...)`, since the list round-trip adds nothing.

The other code has to follow the renames. MainActivity reads `config.a`, `b`, `k`, `l`, `n` and calls `c(...)`, and StableFragmentTabHost has the same kind of opaque members, so both need the matching names. The three arrays must be at least as long as the fragment array and in the same order, because MainActivity and TabConfig index them by fragment index. TabConfig chooses between title-only and icon styling depending on whether `selectedIconResIds` is empty. Since this config supplies icons, the icon styling applies. A test should check that the main screen still builds three tabs in home, tools, mine order, each with its title and icon, and that selecting a tab swaps in its selected icon and colour.